QuotationRoomOptionsClickListener still calls activity.isExpired() and activity.setOptionsSelected(true). The rest of the app now reads and writes model and activity state as Kotlin properties. This listener should match, so the codebase stays consistent and keeps compiling once the accessor methods go away.

The click handler does two things. If the quotation room has expired, it shows the "cannot perform changes" error. Otherwise it marks options as selected on the activity, hides main_room_layout and starts the slide-in animation. It gets at that state through explicit getter and setter calls. Other files are switching from setX(...) calls to property assignment, such as qutationType, isExpired and postId on the models. So the activity's expiry and options-selected state probably become Kotlin properties too, and any leftover method-style calls here would stop compiling or look out of place.

The fix is to read activity.isExpired as a property and assign activity.isOptionsSelected = true. Behaviour does not change. The options flag is still set before any view change, and the animation-listener ordering stays as it is. I still need to confirm that the activity exposes those exact property names, and that other call sites of the old accessors get the same treatment. A test should pin down two things. An expired activity shows the error and leaves isOptionsSelected untouched. A non-expired one sets it to true before the main layout is hidden.